PermissionActivity, and several neighbouring classes, use misspelled or meaningless local and field names: a lone handler called mHandler1, an intent called itent, parameters like p0, paramString, and an Activity named savedInstanceState. They make the code harder to read and review. The names should be clear and accurate, with behaviour left exactly as it is.

In PermissionActivity the only handler is a field named mHandler1, though no second handler exists. checkPermission posts retryRunnable on it after 100 ms and reposts it every 1000 ms while permissions are still missing. onDestroy removes the callback before calling super. Go2MainActivity builds an Intent in a local spelled itent, adds FLAG_ACTIVITY_NO_ANIMATION, finishes, and starts MainActivity. The misspelling and the stray suffix add nothing. I'm renaming them to mHandler and intent. Every use sits inside this class: the two postDelayed calls, the removeCallbacks in onDestroy, and the three uses of the intent. The handler field has package-private access, so I still need a quick search of the package to confirm nothing else refers to mHandler1. I'm leaving the Chinese log string and the retry logic untouched, since this is only a rename.

The same cleanup reaches the other classes. TencentActivityStub takes an Activity named savedInstanceState and an int named i; these become activity and requestCode. FWanUtil's paramString becomes msg, and rest becomes grantResult. DeviceInfo's meminfo locals get descriptive names. TencentUserListener's local named after its own type, SFOnlineUser, becomes user, and p0 becomes ret. The misspelled showTast becomes showToast. That one is a private method, so any callers inside TestSplashActivity must change with it. Nothing should change at runtime. A compile plus a smoke run is enough: the permission activity still retries and opens MainActivity once everything is granted.